ProductDetailsUiModel gets its Parcelable creator from a shared, id-driven creator: CREATOR is ModelCreator(21) cast to the right type. The model's own file therefore says nothing about how it is read back from a parcel. A wrong or reused id only fails when the screen state is restored, and it fails in a confusing way. Sibling models such as the header, linked-products and full-price items are being moved off the same shared creator. The product details model should rebuild itself directly, with its read order plain next to its fields, and with unchanged parcel behaviour.

Right now the companion's CREATOR is ModelCreator(21), force-cast with an unchecked-cast suppression. Whatever ModelCreator does for id 21 lives in another class. The id is a bare magic number, and nothing at compile time ties 21 to ProductDetailsUiModel. Probably ModelCreator switches on the id much as the argument ParcelableCreator does, where an unexpected id silently falls through to another type. Reusing or mistyping a number would hand back the wrong object, or throw from deep inside the shared class. The header model (12), LinkedProductsItemModel (7) and FullPriceItem (27) are getting their own creators at the same time, so this model should follow.

The code offers two other routes. I could keep the shared creator and only check that branch 21 is right, but that keeps the coupling I want gone. I could also switch to generated parcelling, but that could change the wire format that writeToParcel produces today. A hand-written anonymous Parcelable.Creator that reads fields in exactly the order writeToParcel writes them keeps the format as it is, and keeps the reading code in the same file as the writer. I also drop the ModelCreator import. newArray just returns arrayOfNulls(size).

The order and encodings must match the writer field for field. isLoading is an int, non-zero meaning true. shareInfo, productReviewUiModels and additionalOptionUiModels are nullable lists: a presence int, then a count, then elements read through each element's CREATOR. headerUiModel and characteristicsItemUiModel carry no presence flag and are read straight through their CREATORs. The optional nested models (tags, linked products, farmer info, author review, review categories, markdown info, the duplicate-product button) each carry a presence int first. cartStateControllerUiModel goes through readParcelable with a non-null assertion, while cartEntryEventParams uses readParcelable without one, so a written null comes back as null. product is readSerializable cast to Product. currentTab is stored by name and restored with ProductDetailsTab.valueOf. isExpandAble is a nullable Boolean: a presence int, then a value int where any non-zero means true.

There are several edge cases. The difference between readParcelable, which expects a class-name header, and a direct CREATOR.createFromParcel, which reads raw fields, matters. If the writer used writeToParcel where I call readParcelable, or the other way round, the whole stream after that point is misread. I still need to check writeToParcel line by line against this order. Renaming a ProductDetailsTab constant would break restoring an existing parcel, because valueOf throws on an unknown name. The Product cast throws if null or another type was written. An empty list must come back as an empty list, not as null.

Elsewhere, the nested creators I call depend on each other. ProductDetailsHeaderItemUiModel.CREATOR and LinkedProductsItemModel.CREATOR are being rewritten in step. The other nested models' CREATORs need a look to confirm they read without a class header. Once every caller is off ModelCreator it can probably be deleted, but I need to search for remaining uses first. The trimmed ParcelableCreator for screen arguments is a separate cleanup and does not touch this model.

A test should round-trip ProductDetailsUiModel through a Parcel twice. The first pass fills every nullable field, including a false and a true isExpandAble and non-empty lists. The second pass sets every nullable field to null and uses empty lists where the type allows. Each result must equal the original, which the data class equality makes easy. A check that the parcel's data position ends at its data size would catch a reader that leaves fields unread or reads past the end.